When the house-move request fails at the network level, the app only logs the error, so the loading indicator keeps spinning and no error view appears. When the server answers with a failure status, the user also gets no feedback. Both cases should stop the loading and tell the user.

Right now the error callback w(Throwable) only writes the exception to Log.v, so moveListener never gets hideLoading or showNetworkError. In the success callback, the toast with JsonUtils.getMessage(json) hangs off the inner condition instead of the outer one. The outer check is probably the response status check, and the inner one the per-data check around showHouses. So a rejected response reaches neither branch: there is no toast and the loading never stops. I will move that else to the outer condition.

In w, guarded by moveListener != null because the view may already be detached, I will call hideLoading and then showNetworkError. In the outer else, I will call hideLoading under the same null guard and show the server message as a toast. The toast stays outside the guard because it does not depend on the listener. A test should pin down three cases: a thrown error triggers hideLoading and showNetworkError; a failure-status JSON triggers hideLoading and a toast with the server message; and a null listener does not crash either path.